On the chart screen, when the display currency is not INR (for example USDT), the converted price next to the "$" sign is wrong. It multiplies the last price by the INR rate rather than the USDT rate, so dollar users see inflated values. It should use the ticker's USDT rate.

In the ticker socket handler, the code formats `tvUsdVal` according to the saved currency. When `currency` equals "inr" (ignoring case), it multiplies `response.lastprice` by `response.inr_value` and prefixes "₹". The else branch prefixes "$" but multiplies by `response.inr_value` too, which looks like a copy-paste slip. I will have that branch multiply by `response.usdt_value` instead, with the same comma stripping and the same `stringFormat(toDecimal, …, Locale.ENGLISH)` formatting. This keeps it parallel with the INR branch rather than adding a separate conversion path. The change and the remaining fields (`tvchage`, `tvlow`) can stay as they are.

An edge case: `usdt_value` may arrive blank or non-numeric, and `toDouble()` would throw. That risk is the same as with `inr_value` today, so I am leaving it alone. A test should set the currency to USDT, push a trade at a known price such as 4.5, and assert that `tvUsdVal` equals "$" plus `stringFormat(toDecimal, 4.5 * usdt_value)`.